When a row in the card element list is recycled and bound to a different element, the show/hide callback fires for the element the row showed before. It carries the new element's checkbox state, so toggling visibility on one card element can silently change another element's "show" setting. After a rebind, a row should report show/hide changes only for the element it now displays, and never for the element it displayed earlier. Otherwise users scrolling through their card details get corrupted visibility settings.

In CardElementAdapter.onBindViewHolder the holder's text and value line are filled in, and then cbShowElement.setChecked(elem.isShow()) is called while the checkbox still has the listener from the previous binding. That listener captured the previous element, probably its type. So when the new element's show state differs from what the checkbox currently holds, the stale listener fires and reports the old element's type with the new element's state. The fresh listener is probably attached later in the same bind, so every later user interaction is correct. Only the programmatic setChecked during rebinding leaks the spurious callback.

The fix I want is to detach the checked-change listener with setOnCheckedChangeListener(null) before calling setChecked, and then let the existing code attach the new listener. I could instead guard inside the listener, for example by comparing against the element's stored state or using an "is binding" flag. But clearing the listener is the usual RecyclerView idiom, it costs one line, and it leaves no state in the holder to get out of sync. The root click handler keeps working as before. It presumably toggles the checkbox, which fires the newly attached listener.

The test has to reproduce a real rebind. I create one view holder from onCreateViewHolder with a themed context, so the layout inflates under Robolectric. I bind it to a company element (type 2) and then to an email element (type 6) whose show is false, so the rebind actually flips the checkbox. Then I click the row. The recorded callbacks must be exactly "6=true". There must be no entry for type 2, and the rebind itself must not report anything for the email element.